After a successful SMS code request, the resend countdown persists a stale start time: the value from the last expiry, or 0 if none. If the verify screen is restarted, it resumes the countdown from that wrong moment. Restarts should resume from when the request was actually sent.

When a code request comes back with status 200 or 251, onNext calls startCountdown, and its doc says it persists verifyStartTime so a restarted screen can resume from the stored start time. Nothing in that success branch updates verifyStartTime first. startCountdown therefore stores whatever value is still held, which per its comment is the time set at the last expiry, or 0. A restored screen then computes the remaining time from the wrong origin and may show the timer as already finished.

The smallest fix is to set verifyStartTime to System.currentTimeMillis() in the success branch, just before startCountdown runs, and to update the KDoc to say this. I keep startCountdown itself as it is rather than have it assign the time. It probably also serves the resume path, where it has to keep the stored value. Any other caller of startCountdown that needs a fresh start time still needs a look. A test should pin down that after a 200 or 251 response the persisted start time is about "now" and is not left at 0.